QuickTime export settings that are saved as a string (in the roaming preferences or in the qt.export.defaults properties file) and loaded back later do not always reproduce the same settings. How the bytes come back depends on the machine's default charset, so a byte sequence that is not valid text in that charset gets damaged or replaced. Saving and reloading exporter settings should give back exactly the same bytes on every platform, so that a user's chosen codec and quality settings survive between sessions.

Right now the exporter's atom container bytes get turned into a String with new String(byte[]), which uses the platform default charset. That String goes into the preference store through PreferenceManager.roaming.setString, or into a Properties object under the key and key + "5". When the settings are loaded back, the string is turned into bytes again with s.getBytes(), also in the default charset. The atom container holds arbitrary binary data, not text. Under a multibyte charset such as UTF-8, invalid sequences decode to replacement characters and encode back as different bytes, so the settings get corrupted. Even the results that do happen to match depend on the machine.

The fix I want is a charset that maps each byte to exactly one char and back: ISO-8859-1. It covers all 256 byte values, so decoding and then encoding is the identity. I could Base64-encode the bytes instead. That would give cleaner stored text, but it changes the stored format, and values saved earlier would no longer load. With Latin-1, the storage type stays a String and every call site keeps its shape. Both directions have to change together, otherwise a write in Latin-1 and a read in the default charset would still break. That means the save paths, the path that loads an exporter from a string, and the default-settings lookup used before export all change. The charsetted String constructor and getBytes throw UnsupportedEncodingException, so I need to check that each call site is inside a try block or a method that declares the exception.

A test should fill a buffer with all 256 byte values and store it the way the save path does. It should then load it back through loadExporter and assert that getExportSettingsFromAtomContainer returns identical bytes. That pins down the round trip independently of the default charset.